The DI presenter factories, including the one that builds TransactionHistoryStore, refer to the Kotlin runtime through unclear short package names (u00, v00) rather than the standard Kotlin stdlib classes. They should use the standard runtime so they build and resolve dependencies correctly against it.

This factory extends a Lambda and implements Function2 imported from u00 and v00, and it gets the lookup key for ResultHandler by calling Reflection.a on the class. These names are unclear and do not match the Kotlin stdlib. The other presenter and view factories have the same problem through v00.i_2, u00.p and v00.w_2.a, so the fix belongs across all of them. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll use Reflection.getOrCreateKotlinClass for the key, because that is the stdlib call that returns a KClass.

The lookup itself stays as it is. It still goes through scope.a with the same qualifier and the ActivityHolder wrapping the activity. The l20.Scope import does not change. A test should confirm that invoking the factory resolves ResultHandler under that qualifier, receives the activity as parameter 0, and returns a TransactionHistoryStore built around that handler.